Two error logs in the Moloco AppLovin mediation adapter's native-ad code use a hardcoded "ApplovinAdapter" tag. The adapter's other logs probably use their own tag. Failures in native icon setup and image parsing should log under the adapter's usual tag so they can be filtered and found with the rest of its output.

In MolocoMediationAdapter, the native ad path catches exceptions in two places. One is where the icon is set through nativeAdBuilder.setIcon with a parsed Uri. The other is in imageViewFrom. Both call MolocoLogger.error with the literal string "ApplovinAdapter" as the tag. Since that constant already exists in the class, I am switching these calls to TAG. The rest of the adapter's logging most likely goes through it too, so these two messages are the odd ones out. Anyone filtering logs by the adapter's tag misses exactly these native-ad failures.

The fix is to pass TAG in both calls. I am not adding a new constant or keeping a second tag string. The messages and the exception argument stay as they are, and behavior doesn't change otherwise. I should check the file for any other stray "ApplovinAdapter" literals. A test isn't really needed. At most, a check could confirm that these errors are logged under TAG.